The duty-list loader's parameters are misnamed and its documentation is wrong. The third argument is named a size in the controller and a message id in the contract, and the doc talks about positions and messages. It should read as the service id, with the contract stating what is loaded, so callers pass the right value.

Today DutyRosterController.load(dutyType, accessToken, size) null-checks accessToken and guards view access. When dutyType is 0 it calls getBedOrderList, otherwise getCheckOrderList, and forwards the third argument unchanged as the second argument of that call. The ListPresenter declaration names the same arguments position, message and messageId, and its doc mentions passing through a position and message. Neither name matches what the value is: it identifies the service whose duty list we fetch. Calling it size invites someone to pass a page size.

I'm only renaming and fixing documentation, not changing behavior. The interface and implementation should both use dutyType, accessToken and serviceId, and the doc should say beds for dutyType 0, checks otherwise. Callers of load still need a look to confirm they really pass a service id. A test should pin that dutyType 0 calls getBedOrderList, any other value calls getCheckOrderList, and the service id reaches the API call unchanged.